Several test classes each define their own long-press helper, and each one finds and presses the row a little differently. LibraryJobsTest also wraps ScreensTest.texts for no reason. One shared long-press helper is wanted, so that all tests reach row menus the same way and the copies stop drifting apart.

LibraryJobsTest has its own static hold(View, String). It finds the label, asserts that it exists, climbs to the first long-clickable ancestor, long-clicks it and settles. DeviceJobsTest has its own hold(MainActivity, String). That one finds the text in a.libList and climbs until the parent is libList itself. It does not assert that the row was found. LibraryJobsTest also has a one-line texts that only forwards to ScreensTest.texts. I will move the LibraryJobsTest version into ScreensTest next to label and dialog. It is the more general one, since it works on any root view, including dialogs, and it fails with a clear message when the label is missing. Both classes will import it statically, along with texts.

DeviceJobsTest callers then pass a.libList instead of the activity. The climb now stops at the first long-clickable ancestor rather than at libList's direct child. That should be the same row, but it is worth a check in the queue test and the tag-editor test. While I'm in editor(), I'll reuse OnlineJobsTest.editor(a) instead of rebuilding the started activity by hand. The existing tests should pass unchanged.